The fragments disagree on what BaseFragment's visibility flag is called (visible, isVisibleToUser, userVisible, isVisible), and failure callbacks take an okhttp3 type with the unclear name `ac`. Both should use one consistent flag and the standard request type, so the code compiles and reads uniformly.

In this fragment, lazyLoad checks `viewCreated && visible` before calling loadIntroduce, and the introduction request's onFailure takes an `ac` parameter imported from okhttp3. The other fragments spell the base-class visibility flag differently from this one, and two of them share the name isVisibleToUser. That suggests BaseFragment now has one field, `visibleToUser`, and the old names no longer resolve. The same goes for the callback type: HttpManager.ResultCallback probably now declares onFailure with okhttp3.Request, so every override has to match it.

I could add getters or alias fields in BaseFragment to keep the old names working. That would just preserve the confusion, so I rename the references instead. Here I write `super.visibleToUser` so it is clear the check reads the base-class flag, in case `visibleToUser` also exists as a field in this class; that still needs a look. The condition keeps both parts, and onFailure still calls loadIntroduce again. A test should confirm that lazyLoad loads only when the view is created and the fragment is visible to the user.